The advert API's cache calls all go through one overloaded method named `a`, used both to store and to read adverts. From the call sites you can't tell a write from a read. The cache should offer clearly named store and retrieve operations, so the advert code (and other callers) reads plainly and is less error-prone to maintain.

Right now AdvertApi stores each fetched advert with cache.a(key, advert) after a non-null check. It reads cached adverts back with cache.a(key, Class). Both operations share the name `a`, and only the overload's argument types tell them apart. That is easy to misread, and a wrong argument could quietly pick the other overload. I want the cache class itself to expose put(key, value) and get(key, type). Then the call sites say what they do. Keeping `a` and only adding comments would leave the same ambiguity in place.

The behaviour here must not change. The same keys are used: "openscreen", "newslist" and "newsdetail". Writes still happen only when the advert is non-null, and the typed reads still return whatever the cache yields. The "/advert/opensrceen" path is left alone. The cache class's `a` methods need renaming, and every other caller of its `a` methods probably needs updating too, which I still have to search for. A test should store an advert via the API method and read it back through the matching getCached method, and it should check that a null response leaves the cache untouched.